After a language change, the language settings screen restarts its activity and marks the intent with a bare "flagg" key and the literal 1. The receiving profile edit screen needs to reliably know to return to language selection, so the sender should use that screen's own shared key and value instead of ad-hoc literals.

Right now LanguageSettingFragment restarts its hosting activity from the same intent, adding FLAG_ACTIVITY_NO_ANIMATION and putting "flagg" = 1 as an extra. That key and value are hardcoded on this side. Whatever reads them in the receiving activity has to match by hand, and a typo or renumbering there would quietly break the return-to-language-selection behavior. I'll use ProfileEditActivity.ARG_FLAG as the key and ProfileEditActivity.TO_LANGUAE_SELECTION as the value, and import ProfileEditActivity. That way the activity that interprets the flag owns its meaning. I'll keep the odd spelling of TO_LANGUAE_SELECTION because that is the name to reference.

This is only safe if ARG_FLAG still equals "flagg" and TO_LANGUAE_SELECTION still equals 1, or if ProfileEditActivity reads them through those same names. I still need to check that. The comment above the putExtra call mentions "flagg" = 1, so it should be updated to refer to the constants. A test should check that the restart intent carries ARG_FLAG with TO_LANGUAE_SELECTION, and that ProfileEditActivity reopens language selection when it gets that extra.